The login screen code is hard to read because it spells out full package names inline, such as the long Retrofit callback type for fetching a user's groups and the AlertDialog builder in the update prompt. Other screens and the network client are being tidied the same way. I want the login screen written with ordinary short type names so it reads consistently with the rest of the app and is easier to review and maintain. Login, the forced-update dialog and the group fetch must keep working exactly as they do now.

In `LoginActivity`, several places name classes by their full package path even though most of these classes are already short-named elsewhere in the file. The worst is `fetchUserGroupsAndStartCall`. It builds an `ApiService` through `com.example.novatalk.network.ApiClient.getClient().create(com.example.novatalk.network.ApiService.class)`, even though both `ApiClient` and `ApiService` are already imported. It then declares its callback as `retrofit2.Callback<com.example.novatalk.model.ApiResult<java.util.List<com.example.novatalk.model.CallGroup>>>`, and the same long generic repeats in `onResponse` and in `onFailure`, and parts of it repeat in the local `groups` and `defaultGroup` variables. `showUpdateDialog` uses `androidx.appcompat.app.AlertDialog.Builder`, and the login success path reads `android.os.Build.VERSION.SDK_INT`. None of this is a bug, but it hides the logic and doesn't match the direction the other activities, `GroupMonitorService` and `ApiClient` are taking.

The fix is to use short names throughout. I'll import `androidx.appcompat.app.AlertDialog`, `com.example.novatalk.model.CallGroup` and `java.util.List`. `ApiResult`, `ApiClient` and `ApiService` are already imported. For `Callback`, `Call` and `Response`, the file probably already imports the `retrofit2` versions, since it makes other Retrofit calls. I'm not adding them here, so I need to confirm that before relying on it. The same goes for `android.os.Build`: I expect it's already imported for the SDK checks around notification permission, but I'll verify.

I could add a type alias or a small helper interface for `Callback<ApiResult<List<CallGroup>>>` to shorten it further. I decided against it because Java has no aliases, and a dedicated interface would add a type that exists only for readability. Plain imports match what the other files do, for example `SingleCallActivity` importing `retrofit2.Call`, `Callback` and `Response` and `CallActivity` importing `ConcurrentHashMap`, and they change nothing at runtime.

The main risk is name clashes. The file imports `okhttp3.MediaType` and `okhttp3.RequestBody`. If it also imported `okhttp3.Call` or `okhttp3.Response`, the short names would be ambiguous or would resolve to the wrong type. That would cause a compile error, or a mismatch with the overridden Retrofit methods, so I'll check that only the `retrofit2` versions are imported. Similarly, `AlertDialog` must resolve to the androidx class and not `android.app.AlertDialog`. No other import of that name should exist, and any other dialog code in the file that relies on the framework version needs a look. `List` has no competing import that I know of.

Nothing else in this file needs to change. The group-fetch logic is unchanged: reset `userIdForGroups` to 0, take the first group when the list is non-empty, save it to SharedPreferences, show a toast on an empty list or on failure. So are the update dialog's title, message and button. The other files get the same kind of cleanup separately, and each one needs its own import check.

Since behaviour is meant to be identical, the main test is that the project compiles with `onResponse` and `onFailure` still overriding Retrofit's `Callback` methods. A quick manual or instrumented check should confirm three things. A successful group fetch still picks the first group. An empty list still only shows a toast and stays on the login screen. The update dialog still appears with the same text and stays non-cancellable. Any existing tests around login should pass unchanged.